Several small value classes carry equals, hashCode and toString overrides, and a few other classes carry fields, constructors or helper methods, that the application code probably never uses. They seem to exist only so tests can write assertions like "equals new TextValue(...)". This surface has to be maintained and gives a false idea of how these types are used. I want those members gone, while the autofill tests keep checking exactly what they check today. That means the same text, the same packed selection range, the same IME action value and the same session ordering.

The autofill semantics test compares results against freshly built objects. It compares against new TextRangeUtils(pack(1, 4)) for TextSelectionRange and new ImeActionValue(7) for ImeAction. It also compares the list of values passed to onValueChange against List.of(new TextValue(0, pack(3, 3), "abc")), and later against new TextValue(0, pack(2, 2), "xy"). Every one of those assertions depends on the value-equality overrides in TextRangeUtils, ImeActionValue and TextValue. Once those overrides are dropped, the assertions fall back to identity and fail, even though the behaviour under test has not changed.

Rather than keep equals around just for tests, or write a custom matcher, I will compare the fields that matter. For the range I cast to TextRangeUtils and check packedValue. For the IME action I check the int value. For text values I add a small static helper, parts, that turns a TextValue into a list of its text.text string and its range. That way both the list of changes and a single change can be compared with plain List equality. The helper deliberately leaves out the first constructor argument, which is always 0 in these cases; that argument's meaning is unclear to me. The InputText assertion still uses new AnnotatedText(...), so I need to confirm that AnnotatedText keeps its own equality. The sessionFirst check already compares by reference, with st.inputSession.value == v, so it is unaffected.

Other things have to change alongside this. The work-dispatch test compares against a WorkRef and should check workSpecId instead. Other trimmed members, such as the SelectionManager copy result and the ObjectVector add, need a project-wide check that nothing else calls them. The tests should pin down three things: the autofill value without a session has the cursor collapsed at the end, which is pack(3, 3) for "abc"; the session path yields "xy" with pack(2, 2); and the session is updated before the listener runs.